The cancel buttons on the app-manager input popup and the answer-add popup still subscribe through the old shared click consumer. Other popups are moving to the shared multi-purpose callback that already drives list item clicks. These two should do the same, so dismissal keeps working and the shared handlers stay consistent.

Right now AppManagerInputPop wires tv_cancel through HabitUtils.clicksOf, throttleFirst for 300 ms, and a ClickActionConsumer built with the popup and the selector 23. AnswerAddPop does the same with 22. The popup code elsewhere is being moved onto MultiCallback, which EmotionDetailBottomPop already constructs as an item click listener. Keeping ClickActionConsumer alive just for these cancel buttons means two overlapping dispatch classes. Swapping the constructor and the import is the smallest fix. The debounce operator and the selector value stay exactly as they are.

The risk is in MultiCallback. It needs a (popup, int) constructor and must be usable as the consumer passed to subscribe. Its branches 22 and 23 must still dismiss the matching popup, so I need to check that before relying on it. I also need to look for any remaining uses of ClickActionConsumer before deleting it, and to fix the comment in AnswerAddPop that still names it. A test should tap cancel on each popup and confirm it closes, and that a quick double tap is throttled.